Every client feature that fetches something from the application server opens its own URL connection and attaches the session by hand. The updater and the user-data loader duplicate this. There should be one shared way to GET a server path with the session, so that new callers cannot forget the session setup.

YRCUIContext already builds the full server address in getServerURL from the DEFAULT web app config, its base URL and WebAppContext. Callers then repeat the same three steps themselves: open a URLConnection on that URL, pass it to YRCHttpContext.setupURLConnection, and read its input stream. YRCAutoUpdater wraps this in a private open method that throws plain Exception. YRCUIInitializer.loadUserData writes it out inline. I am adding a static helper next to getServerURL that performs exactly those steps and declares IOException, which is narrower than the old Exception.

Both callers move to the helper, and their java.net imports go away. The updater's callers catch Exception anyway, so the narrower throws clause changes nothing for them. Behaviour should stay identical: the same URL, the same session setup, and the caller still owns and closes the stream in try-with-resources. A test should check that the request goes to getServerURL(path) and carries whatever setupURLConnection applies.